When I submit an answer on the answer screen and the image upload or the post fails, the "正在提交，请稍等" progress dialog never goes away. The screen is stuck and I can't retry. The dialog should close whenever the submission ends, whether it succeeds or fails, with a toast telling me to try again. Today only a successful server reply closes it.

The progress dialog is built once in setData and shown by submit(). Only the success path of getData() dismisses it. There are three ways the flow can end without reaching that path. First, HttpManager.uploadImgs calls onFailure, which only shows "上传失败请重试". Second, the upload response arrives but the check before assigning media fails, so nothing happens at all. Third, the NoHttp post in getData fails, and the listener has no override for that case. In each of these the dialog stays up and the user is blocked.

I'll dismiss the dialog at each of these exits rather than change how the dialog is created. That keeps the reuse scheme intact. In onFailure I add dialog.dismiss() before the existing toast. For the unsuccessful upload response, I add an else branch that dismisses and shows the same upload-failed toast. In the getData listener, I override onFailed, call super, then dismiss and toast "提交失败请重试". The upload callbacks probably run on an OkHttp background thread. I still need to check whether dismissing from there is safe or whether it has to be posted to the UI thread. The existing Otoast call from the same place suggests the app already handles that. I'm not sure whether a double dismiss could happen, but Dialog.dismiss tolerates it. A test should force each failure path and assert that the dialog is no longer showing and that a retry can show it again.